Many callback classes, including SessionDetailButtonConfig and SessionDetailActions, extend cc.j_2 and implement bc.l_2, two types whose names are unclear. They should extend the standard Kotlin runtime lambda base and implement its one-argument function interface instead, so Kotlin callers can pass them as ordinary functions and readers know what they are.

SessionDetailButtonConfig is a multi-variant callback. Its variant field decides what invoke does: return an inflater, style a button, map a product to its name, toggle hidden, or handle a Throwable. Its type signature says none of this, because it extends cc.j_2 and implements bc.l_2. Many other classes repeat the same pair, among them SessionDetailActions, MockSessionBinder, GoalCallback, ScanMappers and the various binders. They all appear to be one-argument lambdas under opaque names. I plan to switch them all to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I won't add a local alias type for cc.j_2, because the Kotlin types are what the rest of the code probably expects to receive.

This probably only works if cc.j_2 and bc.l_2 match those types: the same arity constructor and the same invoke(Object) shape. I still need to check that before relying on it. Nothing else in the class body should need to change. Each class's variant or index dispatch, and its static singletons such as BUTTON_CONFIG_10 through 12, stay as they are. I also need to look at the files not covered here so that no caller still casts to bc.l_2. A test should build a few variants and confirm each one is a Function1, and that invoke gives back the same results as before.